The hover player view model and related UI classes refer to library types through unclear short names like `android.databinding.a_2` and `i.a`. These names hide what the code depends on and make it hard to read and maintain. The code should name the real data binding and support library types it uses.

Right now `HoverPlayerViewModel` extends `android.databinding.a_2`. The class comment says it is bound as the overlay layout's state and that the service sets playing and then signals the change itself, which points to the data binding observable base, `BaseObservable`. On Lollipop or later the image helper loads its drawable through `i.a(resources, resource, null)` with no theme, and earlier releases fall back to `setImageResource`. That three-argument call matches `VectorDrawableCompat.create`. Nobody can tell that from the names as they stand.

I'll switch to the real names and keep the logic unchanged, including the `BuildChecks.isLollipopOrLater()` branch and the null theme. The same names appear elsewhere: `RiffRatingBar` builds its star drawables with `i.a`, and `BottomSheetController` takes `BottomSheetBehavior.a_2`, which should be `BottomSheetCallback`. Other users probably need updating too, along with imports such as the one for `VectorDrawableCompat`. A build plus a quick check that the overlay icon and the rating stars still render should cover it.